The product-tab tests are aimed at the wrong things and do not reflect how the screen behaves. The search tests type into a field other than the one the tab uses for searching, and read results from a list id that belongs to the tab rather than the search-results screen. The category-strip check also expects both category names to be drawn at once, which depends on layout width. The tests should exercise the real search box and results list, and check the categories in a way that does not depend on rendering, so failures point at real regressions.

Today the tests in ProductTabTest look up R.id.product_search on MainActivity, focus it, type "计价" and fire IME_ACTION_SEARCH, then expect either a started Product_Search_ListActivity or the "请填写关键词" toast with no request to API/V5/CP/CX. The search box the tab actually listens on is probably product_search2, so driving product_search does not go through the handler I care about. On the results side the test reads R.id.product_recyle from Product_Search_ListActivity, but that is the tab's product list id; the results screen's own list is product_search_list_list.

I switch both search tests to product_search2. Calling requestFocus alone is probably not enough under Robolectric: the editor-action handler likely consults the activity's current focus (for example to hide the keyboard), and the shadow does not track that by itself. So I set the current focus on the shadow of MainActivity to the search field before firing the action. The alternative of patching the handler to tolerate a null focus would change production behaviour just to suit the test runner, which I would rather not do. The empty-word test gets the same treatment, so it still proves the refusal happens in the real handler and that no search request goes out.

For the category strip, the current assertion collects the texts of rendered children of head_recyle and requires both "计价软件" and "资料书籍". Which children exist depends on how much the RecyclerView lays out in the test viewport, so the second entry may simply not be attached. I instead assert that the adapter reports 2 items, which pins the data independent of layout, and keep a text check for "计价软件" to confirm the first entry actually binds its title. The SlidingTabLayout assertions on tab count and the first title stay as they are.

What the tests should pin down: the tab has two groups and two categories; a search from product_search2 with a word lands on the results screen whose product_search_list_list shows "工程计价软件" after the HDLB call returns; an empty search toasts "请填写关键词" and leaves API/V5/CP/CX untouched.